The recharge start screen has several faults. After going back to "Nueva Recarga", the warehouse selector stays disabled. Cancelling a recharge can fail partway and leave envase and transfer data half updated. Loading envases breaks when a code or description contains an apostrophe. Warning dialogs meant to stop the flow return immediately instead of waiting for the user. The access-code prompt also accepts a fixed value besides the configured code. Each of these should behave correctly: consistent data, working inserts, blocking warnings, a usable selector, and access granted only by the configured code.

The simplest item is the UI state. In the branch that sets btnAccion back to "Nueva Recarga" and hides btnLista, nothing re-enables spAlma. Some earlier path disables it, so the user cannot pick a warehouse for the next recharge. I will enable it in that branch, next to the other button resets.

The access-code check compares cValor.trim() with cPass, but it also accepts one extra hard-coded literal. Whether btnAccion, btnLista and btnAnula get enabled should depend only on the configured code. I will reduce the condition to the comparison with cPass. I will not add another way in, since the requirement is only that the configured value decides.

The cancellation routine queries by iRecarga, loops over the cursor making per-row updates, and then runs a DELETE on TrasEnv for that fiTravNum. None of this runs in a transaction. The inner catch closes the cursor and swallows the exception, so a failure halfway leaves some rows changed, the caller never hears about it, and the TrasEnv rows may or may not be gone. I will call db.beginTransaction() before the work, mark it successful after the DELETE, and end it in a finally block. In the catch I will still close the cursor, then rethrow so the outer catch reports the error instead of hiding it. I am keeping the existing structure rather than moving the whole method into a helper, because the outer try/catch already handles errors for the routine. The rethrow should reach that handler. I still need to check that the cursor is closed on the success path, and that nothing inside the loop opens its own transaction.

Building the TmpEnvase INSERT puts rdr1.getString(1), (4) and (5) straight between single quotes, so an apostrophe in a code or description produces invalid SQL. The whole statement is built by concatenation. Switching to bound arguments would mean rewriting every value in the statement, so I will add a small sqlTexto method that doubles single quotes and wrap those three text columns with it. A null stays null and concatenates as before, so null handling does not change. The numeric columns are formatted numbers and need no escaping.

In DialogoAviso, lParada is accepted but has no effect. Only lYesNo creates the Handler whose message breaks out of Looper.loop(), so a "stop" warning does not block. I will create the handler when lYesNo or lParada is set, and have btAceptar send a message when lParada is true before it dismisses. lParada must become final because the click listener captures it. One edge case still needs a look: when lYesNo and lParada are both true, I must make sure the yes/no handling does not also send a message from the same button and end a second loop level. I also need to confirm that every exit path from a lParada dialog sends a message, so the loop cannot stay blocked.

Tests should check the following. The selector is enabled after returning to "Nueva Recarga". Only the configured code enables the three buttons. A failure injected during cancellation leaves the envase data and TrasEnv unchanged and surfaces an error. An envase whose description contains an apostrophe loads into TmpEnvase with its text unchanged. A lParada warning blocks the caller until Aceptar is pressed, and lSalida still triggers Salida afterwards.